The live playback screen has several small but visible faults. Tapping play/pause sometimes starts the video when the user meant to pause it, because the action does not follow the new button state. The screen can crash when it updates the DJ header on layouts that have no header view. On devices without VR support, the wrong stream can appear highlighted in the stream picker. Playback that should resume does not always restart. Progress updates can double up after resuming. Closing the screen while the loading dialog is up can leak it. All of these should behave correctly.

The play/pause handler sets the button icon and content description from `autoPlay`, but then calls `player.start()` when `autoPlay || !player.isPlaying()`. The second half of that condition breaks the toggle. If the user asks to pause while the player reports it is not playing, for example while buffering, the code starts the player anyway, so the icon says one thing and the player does another. The icon already follows `autoPlay`, so the player should too: start only when `autoPlay` is true and pause otherwise. That keeps the UI and the player in step.

In the channel-detail update, `topInfoLayout` is dereferenced in both branches: in the header-showing branch and in the `getVisibility()` check of the else-if. It is probably absent from some layout variants, such as a different orientation or a full-screen layout, and that would explain the crash. I'll add a null check to both conditions instead of wrapping the whole block. With the check, nothing touches the header or the chat padding when the view doesn't exist. The padding change on `chatRecyclerView` is tied to the header, so skipping it as well is correct.

When the stream list is built, `selectedStreamIndex` is computed from `streamList.indexOf(currentStream)` before the `DeviceUtils.isVrUnsupported()` block. That block probably removes entries from the list. Any removal ahead of the current stream shifts positions, so the index handed to `StreamAdapter` points at the wrong row. The fix is to compute the index after the filtering. If the current stream itself was filtered out, `indexOf` returns -1, exactly as it would have for a missing stream before. How the adapter handles -1 still needs a look.

On resume, when `playerReady` is true, the code calls `startPlayer(displayMode)` but never restarts an existing player that was paused by the lifecycle. I'll start it first if it is non-null, `autoPlay` is true and it isn't playing. That respects a user who paused on purpose, since `autoPlay` would then be false. For the progress timer, the comment says a fresh `TimerTask` is needed on each resume, but any previous task is simply overwritten. If it was never cancelled, for example after a resume without a matching pause path, two tasks keep firing. Cancelling the old task before creating the new one is cheap, and calling it on an already-cancelled task does no harm.

In `onDestroy`, a `loadingDialog` that is still showing when the activity goes away can leak its window. I'll dismiss it, guarded by a null check and `isShowing()`, before `super.onDestroy()`. Tests should pin down several things: tapping pause while the player is not playing leaves it paused; the channel update runs without error on a layout lacking the header; on a VR-unsupported device the adapter receives the index of the current stream in the filtered list; resuming with `autoPlay` true restarts a paused player; and destroying the activity with the dialog open leaves nothing showing.